The HomeFindAdapter holder looks up its title and cover image using resource ids from other libraries' R classes (the support library's and com.jaeger.library's), not the app's own R. Those ids may not match the layout's views. The holder should use the app's own ids and follow the same view-lookup convention as the other adapters.

Right now HomeFindHolder calls holder.findViewById for every child view. Two of the ids come from foreign R classes: android.support.v4.R.id.title for nameText and com.jaeger.library.R.id.image for coverImage. Pulling ids from another library's R means the lookup depends on that library keeping and sharing those ids. I'd rather the holder point at the app's own R.id.title and R.id.image, which is what the item layout presumably declares. The sibling adapters (SignUpListAdapter, PurchasedTemplateAdapter, AssistanceAdapter) are moving to BaseViewHolder.getView, so I'll switch this holder to getView as well.

I'm not inventing a new lookup helper here. I'm matching the accessor the other holders now use. I still need to confirm that BaseViewHolder exposes getView with this signature, and that the layout really defines title and image under the app's R. The casts to TextView, RoundedImageView and LinearLayout stay as they are. A quick test should inflate the item and check that every field, especially nameText and coverImage, is non-null.